In RecorderFilterFragment, the filter-strength seek bar listener and the sort list setup use opaque names: the progress callback's parameters are called `i` and `z`, and the sort list's layout manager is `linearLayoutManager1`. This makes the filter-strength logic harder to read and review. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

The seek bar's onProgressChanged currently takes `i` and `z`. Those are really the progress value and the from-user flag. Only `i` is read: it is multiplied by 1f into `change`, and the filter strength is then computed as `change / seekBar.getMax()`. The strength is stored only when it differs from `config.getDefaultValue()` by more than 0.1. The existing comment already describes that threshold with examples. I'm renaming the parameters to `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener signature, so the threshold logic reads against the comment without decoding the names.

In setupSortList, `linearLayoutManager1` has a stray numeric suffix that suggests a second manager, but none is created there. I'm renaming it to `layoutManager`. It is still a WrapContentLinearLayoutManager set to horizontal orientation and attached to `recyclerView`.

All of these are local names, so nothing outside the method can depend on them, and no other file needs to change. I'm deliberately leaving the strength threshold and the unused `fromUser` flag alone, so behaviour stays identical. Because nothing behaves differently, there is nothing new for a test to pin down. At most, an existing check that progress above the threshold updates the lookup config's default value should still pass unchanged.